The treadle loom block copies the carpentry table's behaviour by hand. It joins sideways and opens its menu on right-click, but it keeps its own copy of the interaction code. That copy can drift from the carpentry table. The loom should behave exactly like the carpentry table in how it connects and how it opens its menu, and differ only in which menu it opens.

Today TreadleLoomBlock extends AbstractHorizontalConnectingBlock and overrides method_9534 with its own logic. On the client (level.field_9236) it returns class_1269.field_5812. On the server it calls player.method_17355 with state.method_26196(level, pos) and returns class_1269.field_21466. The class comment already says it joins sideways "like the carpentry table", so this is probably the same interaction the carpentry table uses, duplicated here. I plan to make TreadleLoomBlock extend CarpentryTableBlock and delete the override, so the click handling and the connecting behaviour come from one place. The loom keeps its own menu-provider override, which still builds a TreadleLoomMenu under its own title key, so the opened screen stays the loom's.

I still need to check a few things in CarpentryTableBlock. Its use method should open the menu through method_26196 rather than building a carpentry menu directly. Nothing else it overrides, such as its shape or a block-entity hook, should be wrong for the loom. It must also accept the same properties constructor. The imports that only the deleted method used go away. A test should pin down that right-clicking a loom opens the weaving menu and not the carpentry one, and that looms still join sideways with each other.